The test for the second-hand deals flow (J53) only checks browsing the list and opening a deal. It never confirms that the deal's detail screen shows its contents. A regression could go unnoticed: the header might appear while the tabs for the two parties, the performance split and the commission received come up empty or fail to switch. I want coverage showing that a seeded deal opens from the work screen, shows its contract number, and that each detail tab shows its own part of the deal.

ShDealActivityTest runs under Robolectric against a BackendServer. Its existing test seeds data, opens the list and clicks a row. It then checks the extras on the next screen, `itemId` and `id`, and opens it with `AppStart.open`, but asserts nothing about what the detail shows. The detail is where the deal's report, role list and allocation list are rendered, and that rendering is untested. I'll add a separate test rather than extend the existing one, so the failure message points at the detail view and not at list navigation.

I'll seed `om/shDeal` with one deal, "阳光花园5-501". Its report carries contract number HT-501, seller 赵卖方, buyer 钱买方, and receipt status label 已收佣 with an `laReceipt`. It also gets one role, 开单人, allocated to 李经纪 at ratio 100. Each expected string comes from a different part of the payload, so each tab is checked on its own data. The buyer name tests the parties tab, the agent name tests the allocation join, and the status label tests the commission tab. I'm probably relying on the detail reading the same seeded endpoint as the list. That needs a check against the activity code.

The test opens the list through `AppStart.fromWork("二手成交")`, clicks the row, opens the next screen and asserts HT-501 is shown. It then loops over the three tab labels. For each one it asserts that `clickText` succeeds and that the tab's value appears. Note that `shows` likely searches the whole window, so hidden views may match. If that gives false positives, the assertion may need to check visibility.